When a user starts downloading a poliza and then sends the app to the background before the download finishes, the result is lost. The file never gets saved, and coming back shows nothing. Downloads that finish while the app is in the background should still be stored. When a download fails, the user should be told which poliza failed and asked to try again, not left with a silent spinner.

Right now the list fragment registers with EventBus in onStart and unregisters in onStop. The download callbacks post an event that the fragment handles to persist the downloaded poliza. If the user leaves while the request is in flight, the event arrives after onStop, nobody is subscribed, and the save never happens. I could make the event sticky or move persistence into the callback. The smallest fix that fits the current flow is to keep the subscription for the fragment's whole life: register in onStart and unregister in onDestroy. onStart runs again on every return to the foreground, so I need an isRegistered guard, or EventBus throws on double registration. The two onFailure handlers currently only log and hide the loader, so I'm adding a toast that names apiPoliza.getPoliza() and asks the user to retry. While I'm here, Log.d with a null t.getMessage() probably throws, so I'm wrapping it in String.valueOf. The login screen has the same logging and should get the same fix.

The test should start a download, confirm the dialog, pause and stop the activity, and wait until the stored count reaches one. Then it resumes, downloads a second poliza, and expects two stored. That proves registration survives a stop/start cycle without duplicating.